Tapping a row in the feature list while the list is updating or animating an item out can send RecyclerView's "no position" value to the row or check-icon click callbacks. Listeners then get an invalid index and may crash or act on the wrong feature. Such taps should be ignored.

Right now the holder's onClick returns early only when hasSetCheckAndPkItems() is false. Otherwise it calls getAdapterPosition() and passes the result straight to onCheckImageClick or onWholeClick, depending on whether the tapped view is iv_geo_entity_check. getAdapterPosition() can return RecyclerView.NO_POSITION when a holder has been removed or the adapter data changed and layout hasn't run yet. A click delivered in that window hands -1 to a listener that probably indexes a list with it.

I'll read the position once into a local and add a NO_POSITION check to the existing early return, so both branches use the same value. I'm not remapping to the bound position, because a comment elsewhere says the current adapter position is what's wanted. The sibling adapters (Bluetooth, photo, remarks, custom model) get the same guard in their click, long-click and delete handlers. A test should simulate a click on a detached holder and verify neither callback fires.